In the questionnaire, answering the assistance question (or the job question) does nothing beyond highlighting the tapped button, so the activity never learns an answer was given. The Next button should stay disabled until the user picks Yes or No, so nobody skips a question unanswered.

In AssistanceQuestionFragment, the yes and no click listeners only restyle the tapped button and set state to State.YES or State.NO. Nothing reaches the hosting activity. QuestionnaireActivity already implements onFragmentInteraction(Uri), but it only logs. So the activity cannot tell when the question has been answered, and it cannot enable Next at the right moment. The fragment already has an onButtonPressed(Uri) helper that probably forwards to that listener. Calling it from each listener with a distinct URI, questionnaire://assistance/yes or /no, reuses the existing channel. I do the same in JobQuestionFragment with job URIs. The activity then calls nextButton.setEnabled(true) on any interaction.

The activity probably also needs to disable Next when a new question appears; that still needs checking. The test should pin down that Next is disabled on the assistance question. It should also check that tapping negative_button enables Next, that Next leads to LearnFragment with Next disabled again, and that Previous still walks back.